The customer screen that loads the public list and then "my customers" is hard to follow because of names that say nothing. The flag that marks the first public load is called `isf`. The private-list request and its parser are `getCustomer1` and `getData1`. The loop variable holding each JSON item is `object1`. Anyone reading the load sequence has to reverse-engineer what each of these means. Please give them descriptive names so the public/private flow and the first-load handling read clearly. Behaviour must stay exactly the same: same requests, same order, same tab selection.

In this activity, the public customer response is parsed into `publicCustomerBeans`. Each array element is read into a `JSONObject` named `object1`, and the code pulls `user_id`, `is_user_first`, `user_name` and the `operation_type` array from it. After that loop, if the boolean `isf` is still true, the code checks `rbW4` and clears the flag. Whatever the public result was, `getCustomer1()` is called next. That method requests `customerMyListHome` for the current uid and passes the body to `getData1`. `getData1` does the same parsing into `privateCustomerBeans`, leaving out `is_user_first`. When `!isf`, it rebuilds the displayed list from whichever radio button is checked.

None of these names carry meaning. The javadoc on `isf` already explains it: it is true until the first public "200" response, which selects the private tab once. So the name should say that directly, and `isFirstLoad` does. For the methods, a trailing "1" is the only thing separating `getCustomer1`/`getData1` from `getCustomer`/`getData`. The comment above `getCustomer1` describes it as "my customers", so `getMyCustomer` and `getMyData` match the endpoint `customerMyListHome` and the list they fill. The loop variable becomes `item`. It is one entry of `result`, and the outer variable is already called `object`.

I could also fold the two nearly identical parsers into one helper with a flag for `is_user_first`. The code suggests that, since the comment on `getData1` says it is the same parsing. But that changes structure, and it would touch the ordering subtlety noted in the comments. Checking `rbW4` fires `onCheckedChanged` immediately, and at that moment it copies `privateCustomerBeans` as it currently is. I don't want to risk disturbing that timing in a naming cleanup, so this stays a pure rename. The getString-throws behaviour, where a missing field ends the loop for all later items, also stays as it is. It is documented, and changing it is a separate decision.

What needs care is catching every reference. `isf` is read in `getData` and in `getData1`, and written in `getData`. `getCustomer1` is called at the end of the public handler. `getData1` is called from the Retrofit `onResponse` callback. `object1` appears in both parsing loops. Apart from `isf`, these are all private members or locals. A quick search should still confirm nothing else in the project refers to `isf` or `getCustomer1`, since `isf` is package-visible. Something like a test or another class in the package could touch it. The Chinese comment above the method stays.

The new names must not collide with existing members. I need to check that no `getMyCustomer`, `getMyData`, `isFirstLoad` or field called `item` already exists in the activity or in `BaseActivity`, where an accidental override or shadowing would quietly change behaviour. A local `item` inside the loop could shadow a field of the same name, so that is worth checking too.

Since behaviour shouldn't move, a test should pin down the existing flow. The first public "200" response checks `rbW4` exactly once. The private request always follows the public one, even on a non-200 or a parse failure. After the first load, a private response refreshes the displayed list according to the checked radio button. A later public response must not re-check `rbW4`. If those pass before and after the rename, the change is safe to land.